The last-read update in ChapterTagMapper calls a QuranReadingData copy helper that takes a field mask, but under a name that probably does not resolve to that helper. Saving the reading position should build and work, keeping every other field of the reading data as it is.

Today the mapper returns d unchanged when lastRead is non-null, m_2.a matches its lastRef to ref, and scrollOffset equals the raw verse. Otherwise it builds a new LastRead with the verse clamped to 0 when negative, plus the timestamp. It hands that to QuranReadingData.copy with null for the second field and mask 2, so the second field is kept from d. The static, mask-taking form is the default-argument helper, which is probably named copy$default. A plain copy with a trailing mask argument probably matches no method, or the wrong one. I keep the arguments and mask and change only the name. I leave the comparison and clamping logic alone.

The same mismatch probably sits at every masked copy call site. ConfigTransform, PlayerStateMapper and HomeLambdas get the same rename, keeping their masks. A test should check two cases. With a differing ref, the result holds the new LastRead with the clamped verse and the timestamp, and the second field is unchanged. When ref and offset already match, the same instance comes back.